Click data for style views is stored in a BitmapDisplayTask, a type whose name says it is about bitmap display, not clicks. That misleads anyone reading the adapter's click handling. The click data should live in a plainly named holder used consistently by the binder and the adapter.

Right now StyleClickBinder looks for a BitmapDisplayTask under R.id.style_click_wrap_data. If there isn't one, it creates one and stores it as the tag. If there is one, it calls update on it in place, so a recycled view keeps a single object. StyleAdapter's listeners then cast the same tag back to BitmapDisplayTask. The object only carries the view, form style, item, params and href. Using a bitmap-task type for this ties click handling to an unrelated class and makes the code read as if it were doing image work. I'll introduce a small StyleClickWrap holder with those fields, plus a constructor and an update method with the same argument order the binder already passes. That keeps the update-in-place behavior unchanged.

Both casts in StyleAdapter have to move to the new type in the same change, or the tag casts will throw ClassCastException at click time. I also need to search the rest of the project for any other reads of style_click_wrap_data that still cast to BitmapDisplayTask. Whether BitmapDisplayTask is still needed elsewhere also needs a look. A test should cover three things: binding twice on the same view reuses one StyleClickWrap with updated fields, a first bind creates and tags one, and clicking a bound view finds the expected data.